The popup and bottom-sheet screens (notice details, premium and unavailable alerts, filter pickers, reject-member, rate-us, the cab order sheet and others) get their base behaviour from the general base activity, which does not treat them as sheets. They need shared sheet-specific handling in one place, so that they all behave consistently and no screen has to repeat it.

Today every one of these screens, including CardDetailsBottomSheet, which loads a notice by its "enc_notice_id" extra, extends BaseActivity2 and implements ActivityCallback. BaseActivity2 is the general base for full screens, so anything peculiar to a screen shown as a sheet or popup has no common home. Adding that handling to BaseActivity2 itself would change every ordinary screen that uses it. Copying it into each sheet would let the screens drift apart. I would rather put one dedicated base class between BaseActivity2 and the sheets. It probably extends BaseActivity2, so the sheets keep everything they already inherit.

The work is mostly mechanical. I swap the superclass and, where the class lives outside the base's package, the import, for the Java activities and for the Kotlin CreatePostActivity alike. Screens in the same package as the base, such as NotAuthorizationActivity and the alert activities, need no import change. The ActivityCallback implementations and each onCreate that calls super stay as they are. I still need to check the manifest themes and any other screens launched as sheets. A test should confirm that each screen still opens, binds its views, and returns its result extras, such as "filterText" and "selection_level", unchanged.